On the screen listing another user's created and joined activities, several things misbehave. Tapping interest, join or quit on a joined activity does not update its counts on screen. The two lists' cached data gets mixed up depending on which tab is open, so the wrong list can come back from cache. With nothing cached, the created tab stays blank, and the joined tab shows stale cache and never refreshes. Mostly vertical drags switch tabs, and the list can swallow normal touches. Both tabs should load correctly, show fresh counts, and scroll and tap normally.

The handlers for the interest, join and quit results look up the item in mDisListJoinedActive and change its interest or member count. After that they call notifyDataSetChanged on mNearByAdapter. That adapter does not seem to be the one behind the joined list, so the counts change in the data but the visible row stays as it was. Calling mActiveAdapter instead is probably right, since that adapter seems to back mDisListJoinedActive. I should confirm that binding before relying on it.

Caching has a similar problem. Both the created list and the joined list save page 0 under a key built from TAG, mCheckIndex and the user ID, and the joined list reads back with the same key. mCheckIndex is whichever tab is selected when the response or the read happens, not which list the data belongs to. So a created-list response that arrives while the joined tab is open lands under the joined key, and the reverse. The key should be tied to the list itself, so I will use index_other_create_Active and index_other_join_Active. A side effect is that entries already stored under the old index-based keys may be read under the wrong meaning once. I accept that, because a fresh load overwrites them.

Loading also has gaps. For the created list, when the cached data is missing, nothing happens. The pull-to-refresh header is closed, because PageIndex is still 0 there, but no request goes out, so the tab stays empty. Calling CheckTab0 in that branch lets the normal tab-selection path handle the load. I still need to check that CheckTab0 really starts a fetch and does not loop back into reading the cache. For the joined list, after the cached items are shown, or the empty panel is shown if the list is empty, nothing asks the server for fresh data. Calling getOtherJoinedActive at that point keeps the cached view as a quick first paint and then replaces it.

The swipe check in onFling compares e1.getY() - e2.getY() < 50 without taking the absolute value. A downward drag makes that value negative, so it always passes. A long mostly-vertical downward scroll with a small horizontal part can then switch tabs. Using Math.abs on the difference limits tab switching to gestures that really are horizontal in both directions. The velocity test stays the same; minVelocity is still the threshold.

onTouch currently returns whatever mGestureDetector.onTouchEvent returns. When the detector reports that it handled an event, the list never gets that event, so scrolling and item taps can break. Returning false lets touches go through to the views. The risk is that the detector stops getting events from this listener. I need to check whether the gesture detector also receives events another way, for example through the activity's own touch dispatch, and whether swipe-to-switch still works. If it does not, the detector should get the event but the listener should still return false.

Tests should check that the created and joined lists each read back only their own cached page 0, whichever tab was open when they were saved. With no cache, opening the screen should load the created tab. When a joined cache exists, a network refresh should follow it. Interest, join and quit should change the visible counts on joined rows. A downward diagonal drag with more than 50 pixels of vertical travel should not switch tabs, while a flat horizontal swipe should. List scrolling and item taps should work normally.